In the ringtone-setting method of MainActivity, the chosen ringtone type is copied into a local variable called `type` early on and only used many lines later. This indirection adds nothing and makes the flow harder to read. The method should pass the type straight through without the extra local, and behaviour should stay the same.

The method copies the `ringtoneType` field into a local `type` before the permission-check block. It then logs, builds a `message` string describing the Marshmallow/system-settings state, and finally calls `RingtoneUtils.setRingtone(this, uri, type)`. The comment explains that `ringtoneType` is set in `onRingtoneClicked` and is passed on unchanged. So the local is just an alias declared far from its only use, and a reader has to go back to find where it came from.

I drop the local and pass `ringtoneType` directly at the `setRingtone` call. I move the comment so it sits next to that call, where it explains the argument. This only stays equivalent if nothing between the old declaration and the call reassigns `ringtoneType`. That includes the permission branches. I need to check those branches before removing the snapshot. No other code depends on `type`. A test only needs to confirm that `setRingtone` still gets the type chosen in `onRingtoneClicked`.